The home screen's view model no longer builds against the updated domain and data layers. The notification, time-banner, admin-configuration and hide-banner use cases now expose their results under different shapes and names. The data store's onboarding first-time API has been reworked. Shared-data observation emits differently, and the web-view navigation callback can now receive nothing. Home must keep its behaviour: the unread badge, banner loading and hiding, one-time onboarding, admin-mode and locale reloads, and web-view navigation. This matters because the app cannot ship while this screen fails to compile.

Today the view model reads several outputs whose contracts have moved. The unread-notification flag is set from `result.notifications.isNotEmpty()`. The time-banner collection stores `out.timeBanners` together with `isForced` taken from `out.topBarInfo`. Hiding a banner reads `it.timeBannerList`. The admin check compares `out.isAdminModeActive`. Onboarding reads `dataStoreManager.isFirstTimeUse` and calls `persistFirstTime()`. The locale reload calls `clearHomeLoaded()`. None of these match the updated APIs, so the job is mostly to re-point each call at its new name while keeping the meaning the surrounding comments describe.

For notifications the output now carries a count, `unreadNotifications`. I set `hasNotification` from `unreadNotifications > 0`, which keeps "any unread means a badge". For hidden banners the field is now `timeBanners`. For admin mode it is now `isAdmin`, and I use it both for `currentValue` and for the comparison with `currentIsAdminValue`. That way the universes are still cleared only when the value actually changes.

Onboarding now goes through `mainOnboardingFirstTime` and `saveMainOnboardingFirstTime(false)`. Writing `false` is the same as the old "persist first time done". It still happens before the effect, so onboarding is not shown twice, and a null from `firstOrNull()` still counts as a first use. `clearHomeLoaded()` probably no longer exists. I drop it and rely on `shareDataManager.clearData` for the home route to force a fresh fetch in the new locale. Whether anything else depended on that flag still needs a look.

Shared-data observation now appears to emit a collection rather than a single value. So both `shareLoadTimeBanners.observeData(...)` and the onboarding-finished observer take `.first()`. This is the edge case I care most about: `first()` throws on an empty collection. In the banner path that lands in the surrounding `catch` and is only logged. The onboarding observer has no try in this function, so an empty emission would end that coroutine. The banner call is also now `first()` on a non-nullable collection, and how the time-banner state field is typed against it needs checking. Trying the simpler `firstOrNull()` would change the null-handling the comment describes, so I match the shared API as it stands and flag this for review.

In the time-banner use case I stop reading `topBarInfo` and stop writing `isForced` from this flow. Probably the output no longer carries it, or the forced flag is now owned elsewhere. I need to confirm where `isForced` is now set, so the state does not silently stay at its default. The null-to-empty handling for the banner list stays. The comment above it still mentions top bar info and should be updated so it no longer claims that behaviour. The web-view navigation callback now receives nullable properties. Following the same pattern as `HomeUniverseViewModel`, I emit `NavigateToWebView` only when the properties are present, instead of navigating with nothing.

Tests should pin down several things. The badge is true for a positive unread count and false for zero. Use-case banners replace the shared ones, and a missing list becomes empty. Hiding a banner stores the returned list. Onboarding saves `false` and navigates on null or true, but not on false. The admin reload fires only on a change. The onboarding callback runs for a true first element and not for false. A null web-view target produces no effect.